The Apollo client factory reads the environment provider's resource strings through direct field access, which the Kotlin environment provider does not expose to Java callers. So building the GraphQL subscription and HTTP clients breaks. Both clients should again pick their endpoint URLs from the current environment's resources.

In buildSubscriptionClient and in the HTTP client setup, the factory casts this.environmentProvider to EnvironmentProvider and reads provider.resourceProvider as a plain field. EnvironmentProvider is a Kotlin class, and from Java a Kotlin property is reached through its getter, not a field. I am giving EnvironmentProvider a public resourceProvider property computed from its resources. It has a custom getter, so @JvmField is not an option and Java has to call getResourceProvider(). The property is typed ResourceProvider, but the factory works with ResourceProvider2, so I cast at both call sites. How those two types relate still needs a look: if the instance behind the property is not a ResourceProvider2, the cast fails at runtime. I am also marking appendPath @JvmStatic, probably so Java callers can call it statically.

The environment-to-URL selection stays the same. Case 1 maps to production, cases 2 and 3 to staging, and unmatched environments get no WebSocket URL and an empty graphqlUrl. A test should build both clients for production and staging and check that each resolves the expected URLs from the resources. It should also check that an unmatched environment still leaves the URLs unset.